Players have no way to see what their lore-based bonuses add up to, such as Mana or Spell Power from worn and held items. A /lorestats command should show a player their totals. Senders that are not players, like the console, should receive the usage message.

Today Main only schedules a repeating task that calls applyManaBonus for each player's Hero. No command handler exists, so typing /lorestats does nothing useful. I want to override onCommand in Main. Since the plugin probably registers only this one command, I don't branch on the command name. For a Player sender, I look up the Hero through Heroes' character manager and pass it to a display method on the lore manager. Then I return true. Any other sender gets false, so Bukkit prints the usage. That saves me from writing a separate console message. The command still needs an entry with its usage in plugin.yml, and displayLoreStats has to exist on the lore manager. I should check whether getHero can ever return null.

The tests should cover two cases. A player with "+20 Mana" boots and "+15% Spell Power" in hand must get messages containing the yellow "20" and "15.0%". The console must get exactly "/lorestats" back.